Screens that get their view models through the activity's default factory currently can't create the app's injected view models, such as the calendar, search and settings ones. Each activity and its fragments should get view models built by the activity's dependency graph, so their injected dependencies are supplied.

BaseActivity already acts as a Hilt component holder: it returns activityComponent from generatedComponent(). But it leaves defaultViewModelProviderFactory at the AppCompatActivity default. That default probably can't construct view models whose constructors take injected arguments, so asking for something like CalendarViewModel fails. Writing a custom factory in the activity would duplicate what Hilt already provides. Instead I'll override the property to return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). Keeping the super factory as the delegate means plain view models with no injected constructor still resolve as before.

getActivityFactory looks up the activity entry point on the component. So FlagsModule has to implement DefaultViewModelFactories.ActivityEntryPoint and supply getHiltInternalFactoryFactory. Its key map has to use the real view-model class names, because Hilt matches keys by class name. The view-model component, ServiceFactories, also has to expose getHiltViewModelMap, with each factory under its class, and an empty assisted map. A test should check that each listed view model resolves from an activity, and that a view model outside the key map still gets built by the delegate factory.